HouseholdTechBlock extends Block and carries its own rotate and mirror overrides for FACING. That logic is the same as the vanilla horizontal-facing block and is kept in two places. The appliances and lamps should keep rotating and mirroring correctly in structures, with less duplicated code to maintain.

Right now HouseholdTechBlock extends Block, takes FACING from HorizontalBlock.field_185512_D, and registers it in func_206840_a. It also overrides func_185499_a to rotate FACING through the Rotation, and func_185471_a to mirror it through the Mirror. HorizontalBlock already has those two overrides for the same property. So I'll make the class extend HorizontalBlock and drop both methods along with the Mirror and Rotation imports. Keeping Block and moving the logic into a helper would still leave a copy of what vanilla already provides.

FACING remains a public static alias to the same property object. That means subclasses and placement code that use HouseholdTechBlock.FACING should keep working. The builder override still has to add FACING, because HorizontalBlock doesn't register it itself. I still need to check the constructor's super(...) call and any subclass that overrides rotate or mirror. A test should place a block, apply each Rotation and both Mirror values, and assert the resulting FACING matches what the old overrides produced.